The test class EditGroupMembersTest (scenario E2) should be taken out of this Robolectric test file. It opens a thermostat group's member screen through the Navigator, adds a member, and checks the box. It should go along with the imports that only it uses, so that the file holds just the shared StoredBoxTestBase setup and whatever tests remain. Nothing else should change.

Right now the file defines the abstract StoredBoxTestBase, which extends PhoneWithBox and builds an Activity from the captured intent through Robolectric.buildActivity. The same file also holds EditGroupMembersTest. That test creates a "Heating" thermostat group on the box state and calls NavigatorProvider.navigator.showIconPicker with DeviceCategory.THERMOSTAT. It expects EditGroupMembersActivity to open, taps "Bedroom thermostat" and the done string, then waits until the group's memberUnitUids equal a single uid and groupCategory is still "thermostat". Oddly, it reaches the member screen through a method named showIconPicker, which is unclear. I'm dropping this scenario from the file as a whole rather than patching its assertions.

Once the class is gone, JsonArray, R, DeviceCategory and NavigatorProvider have no users left, so their imports go too. I keep Activity, Intent, TextView, TelbeVia2 and the JUnit and Robolectric imports, since the remaining code probably still needs them. StoredBoxTestBase itself must stay unchanged, along with its closing braces. No production code changes. I should still check whether anything else refers to EditGroupMembersTest, and whether another test covers adding a group member.